The SBOM handling in the installer compiler is named as if it were localization. It uses names like localizationManager, getLocalizationEntries, writeLocalization and hasLocalization, but the code builds, embeds, copies and writes runtime SBOMs. These names mislead anyone reading or changing the build flow. The naming should say what the code does, with no change in behaviour.

In the media file writer, writeSboms asks the compiler for a list of SbomGenerator.Entry objects through getLocalizationEntries. It checks each entry's canonical path against createdPaths and throws a BundleException if an SBOM for that path already exists for another media file. It then hands the list to writeLocalization. The method and its messages already talk about SBOMs, but the calls and the local variable names still say "localization". The backing field in AbstractInstallerCompiler is an SbomGenerator called localizationManager. The mismatch is purely in naming.

I am renaming rather than adding wrappers or aliases, because keeping both vocabularies would keep the confusion alive. Here that means calling getSbomEntries and writeSbomEntries and renaming the locals to sbomEntries and sbomEntry. The compiler methods get SBOM names too: setUpSbom, finishSbom, addEmbeddedSboms, hasSbom and addCopiedSbomFile. Every caller has to follow, including FileSelection, both media compilers, the Windows signing helper and MacBundler, plus the comment that names copyLocalizedFile. I still need to check the definitions of getSbomEntries and writeSbomEntries, and to search for any remaining callers. Behaviour must stay identical, including the duplicate-path check, which runs before anything is written. Existing tests for the duplicate-SBOM error and for writing SBOM entries should pass unchanged.